When the song-picking screen's views are created again, the search can carry over the old keyword instead of starting empty. Also, showing the on-screen keyboard does not reliably put focus on it, so remote or D-pad users cannot type straight away. Both should work every time the screen appears.

Today `keyword` is written only inside the text watcher, and its comment says so. The field belongs to the fragment, though, so if `initViews` runs again on the same instance, a new search field starts out empty while `keyword` still holds the last search. The list could then load with a stale filter until the user types. Clearing `keyword` at the top of `initViews`, before `bindViews` and the recycler setup, keeps the two in step. Making the text watcher the only writer would not help, because a fresh empty field probably never fires it. The comment needs updating to say the field is also reset here.

On the keyboard branch, `FocusUtil.requestFocus(skbContainer)` is called, but a view that is not focusable ignores the request. Whether `skbContainer` is focusable from its layout still needs a look. I will set it focusable and focusable in touch mode just before the request, so focus lands no matter how the view was built. The default selected key for the 9-key or 26-key layout is then picked after that, unchanged. A test should recreate the views after a search and check that the first load uses an empty keyword. It should also check that `skbContainer` has focus once the keyboard shows.